The replies view in the comments screen keeps no real state: there is no parent comment, reply list, count, title or next-page link behind it. Reactions made while replies are open need to update that data reliably, so the replies thread stays consistent with what the user did.

Right now `RepliesState` is an empty class, so the replies branch of `ReactionReducer` has nothing real to update. Its call `repliesState.copy(parentComment = updatedComment)` points at data the type does not hold. The reducer also picks its target with the separate `state.isRepliesOpened` flag. I am giving `RepliesState` real fields: `repliesCount`, `title`, a `parentComment` typed as `CommentItem.ParentComment`, `nextPageUrl` and `comments`. Once it holds that data, its nullability says on its own whether replies are open. So I am switching the check to `state.repliesState != null`. Keeping the boolean would leave two sources of truth that can drift apart. Other places that still read `isRepliesOpened` need a look.

Because `parentComment` is now narrowly typed, `updatedComment` needs a cast in the `isParentComment` branch. That holds only if the comment matched as the parent really is a `ParentComment`. It probably is, but the matching logic should be checked. Tests should cover three cases. A reaction on the parent while replies are open updates `repliesState.parentComment`. A reaction on a reply updates `repliesState.comments`. With `repliesState` null, the parent list is updated. In every case `isReactionSending` should end up false.